The test helper that should return the latest activity the app started returns the oldest one instead. Robolectric hands back the newest started activity first, so draining the queue and keeping the last item gives the wrong intent. Tests checking navigation then assert against stale screens.

Right now latestStartedActivity loops over nextStartedActivity until it returns null and keeps the last intent it saw. That only works if getNextStartedActivity yields activities oldest-first. Robolectric's shadow application hands out the latest started activity first, so the loop ends up holding the oldest one. The doc comment on nextStartedActivity is wrong in the same way: it claims the intents come in start order.

The fix is to take the first intent that nextStartedActivity returns as the latest one. Then I keep draining until null so the older intents are discarded and don't leak into later calls. I also reword the nextStartedActivity comment to say it returns the latest activity not yet taken. When nothing was started, the first call returns null and the helper returns null, as it does now. A test should start two activities in a row and check that latestStartedActivity returns the second. A following nextStartedActivity should return null.